The menu and screen drawing code in the Intro canvas passes bare numbers such as 3, 1|2, 16|4, 4|16, 1|16, 1|32 and 16|1 as image anchor arguments. A reader has to remember the MIDP anchor bit values to tell whether an image is centred, top-left aligned or bottom aligned. That makes layout bugs hard to spot and small edits risky. Every image anchor in this canvas should be written with the named Graphics constants, so each one reads as its intent. What appears on screen must stay exactly the same. The font drawing code in FP should follow the same convention.

Right now the paint routine of Intro handles every Menupage state: loading, the splash, submenu, menu, instruction, topscore, the submit screen, global score, about, levelmenu, loading_game, gamesuccess and gameover. It draws the background, the menupatch overlay, the menu item images, the left and right arrows, and the scroll arrows. Every anchor in those drawImage calls is a literal. The loading logo uses 3, the background and menu images use 1 | 2, menupatch uses 16 | 4, the side arrows use 4 | 16, the up arrows use 1 | 16, the down arrows use 1 | 32, and the success and failure banners use 16 | 1. Nothing is broken. The code just expects the reader to decode bit values in their head, and mixed spellings like 3 versus 1 | 2 hide the fact that they mean the same thing.

The mapping comes straight from the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 and 1 | 2 both become HCENTER | VCENTER. 16 | 4 and 4 | 16 become TOP | LEFT or LEFT | TOP. 1 | 16 becomes HCENTER | TOP, 1 | 32 becomes HCENTER | BOTTOM, and 16 | 1 becomes TOP | HCENTER. The operand order inside each OR doesn't matter, so I keep whatever order each literal already had. Where the old code wrote 4 | 16 I write LEFT | TOP, and where it wrote 16 | 4 I write TOP | LEFT. That keeps every call visibly equivalent to the one it replaces. Each replacement is the same integer, so rendering can't change.

I could define local constants in Intro, or a helper that wraps centred drawing. Both would add a layer the platform already provides, and both would look different from every other MIDP codebase. Using the Graphics names directly is the smallest change that makes the intent readable. Because it is a pure token substitution, it is trivially reviewable.

FP.drawString passes 20 as the drawImage anchor when it blits glyphs from mnFont and HelpFont. That is TOP | LEFT, and it gets the same treatment so the font code follows the same convention. I am deliberately leaving the numeric arguments alone in calls like MyFont.drawHelpString(..., 20, ...), midlet.game.fp.drawString(..., 0, ...) and Fontclass.drawMenuString(..., 20, 0, ...). Those belong to the project's own font helpers, not to drawImage. What those parameters mean needs a separate look before anyone renames them, and guessing here could change text placement.

Two edge cases matter. First, the class has to see the Graphics type. The paint method already receives a Graphics, so the lcdui import is probably in place, but I'll confirm both Intro and FP compile. Second, I must not slip an invalid combination into drawImage. VCENTER is legal for images, and every combination I use is one horizontal value plus one vertical value. That is the same set of bits as before, so no IllegalArgumentException can newly appear.

For verification, the main thing to pin down is that no screen moves by a pixel. I'll run the emulator through each Menupage state and compare the screens against the current build. That covers the scrolling screens with both arrow states, the success and failure level screens, and the left and right arrow press animation. A quick search for drawImage calls with integer literal anchors remaining in these two files would confirm I didn't miss one.